The class participants screen has some confusing naming in its code. The method that fills in the class name and date is called as if it fetched a date. The cancel-class response variable has a generic name that says nothing about what it holds. The offline notice builds a throwaway local just to animate it. I want these tidied so the screen reads clearly, with no change to behaviour.

In ClassParticipantsActivity, the data handler takes the class response, turns it into a Classes object with Gson and passes it to getDateDetail. That method actually sets the class name and the formatted class date on the views, so "get" and "date" both mislead a reader. I'll rename it to showClassDetail and update its one call site in the same handler. Any other callers still need a check, though it is probably private-only use. The CANCEL_CLASS result is read into jObject. Renaming it to cancelObject sets it apart from the class jsonObject handled just above, and makes the success dialog's use of its "msg" clear. The conditions stay as they are: isFailureCancel is still set to false, and getParticipantDetailList is still called to reload.

In onNetworkConnectionChanged, the CustomCrouton is stored in a local only so setInAnimation can be called on it. Chaining the call does the same work. ConfirmPaymentActivity has the identical pattern, so I'll change it the same way to keep the two consistent. None of this should alter runtime behaviour. A test would pin down two things. The class detail views still show the name and formatted date from the response. A cancel response still shows its message and triggers the reload.